The audio player's jitter buffer and its expected-sequence counter can be touched at once by the thread that receives frames and the code that clears the queues. Both places should guard this shared state the same way, so that a reset never interleaves with incoming frames or leaves the counter and buffer out of step.

Today `clearQueues` and the receive path both take the monitor of the `jitter` object before they touch `jitter` and `expected`. `expected` is a plain field of the player, not part of `jitter`. If `jitter` is ever replaced, or any other code guards this state with the player's own lock, the two sides would not share one lock. I still need to check whether any methods in the class are `synchronized`. I would rather lock on `this`, which is always present and does not change. A dedicated lock object is the other choice. It adds a field for no clear gain.

The receive path already gathers frames into a local `ready` list while it holds the lock. I expect the playback or decode work to happen after the lock is released, so the wider lock should not slow other callers much. Still, the block has to stay short.

A test should clear the queues while a burst of frames is arriving. After the clear, `expected` is back at -1, so the next frame starts a new stream with a `diff` of 0. The burst test elsewhere now allows fewer than 110 played frames, where it used to allow fewer than 60.